In AbstractValueSequence, getProperty names its output parameter `value`, while the other accessors in the class, such as getDocumentURI, call theirs `result`. The assertion message already says "result is null". The parameter, its doc comment and its message should all use the same word, so the out-parameter convention reads the same everywhere in the class.

Right now getProperty(TypedValue value, QName propertyName) asserts that `value` is non-null, with the message "AbstractValueSequence::getProperty(): result is null.", and then calls makeEmpty on it. So every property reads as empty. The Javadoc calls the argument "the value object". Nearby, getDocumentURI takes an XSString named `result`. Callers hand in an object for the method to fill, and the rest of the class calls that object `result`, which the assertion text already assumes. The name `value` is the odd one out and blurs the fact that this is an out-parameter.

I'll rename the parameter to `result` and change the comment wording to match. I'll leave the assertion message as it is, since it already says "result". The method stays final and its behaviour does not change. Java matches parameters by position, not name, so callers and overriding interfaces are unaffected. No new test is needed. An existing test, if there is one, only has to confirm that getProperty still empties the TypedValue it receives.